The password validation event handler no longer builds against the reworked password validation API. Its effect channel is untyped, and it still uses the old names for the success result, the outward hash result and the snackbar helper's parameter. It should compile against the current API and keep today's behaviour.

The EventHandler composable collects effects from an untyped EventChannel. On an error effect it clears focus and passes the error to ExceptionSnackbarHandler.handleException through the `ce` label, with screenName given positionally. On PasswordResult.PasswordHashed it clears focus, waits 100 ms and sends PasswordHashResult.HashSuccess outward. The side effect now emits PasswordResult.Success, and the fragment now matches on PasswordHashResult.Success and Empty, so this handler stops compiling.

I'll type the channel as EventChannel<PasswordResult> so that the `when` can match on the result subtypes. I'll rename the branch to PasswordResult.Success and send PasswordHashResult.Success(e.hash). I'll pass `exception` and `screenName` as named arguments, which probably matches the helper's current signature, so that needs a look. The focus clear and the 100 ms delay stay as they are. The call sites that pass the dispatcher probably need checking too. A test should show that a success effect sends PasswordHashResult.Success with the same hash, and that an error effect calls the snackbar handler and sends nothing outward.